The parking service code still imports the logging and web client helpers from old package locations. It also uses the OkHttp 3 accessor style for response bodies. Both break against the reorganised shared utilities and the newer OkHttp API, so this file needs to compile again against the current dependencies.

This OAuth-token-by-code block currently imports ApiLogger, ErrorReporter and WebserviceClient from app.common.data.services. It reads the response with response?.body()?.string() before handing it to Parking4411Api.gson to parse a Parking4411ResponseLogin. The helpers now live under app.shared.common.util.logging and app.shared.common.util.network. In the newer OkHttp, body is a Kotlin property and not a method. So both the old imports and the method-call form probably fail to compile.

The fix is mechanical. I repoint the three imports and switch to response?.body?.string(). The safe-call chain stays as it is, so a null response still yields a null string. Any failure in parsing or in saveOAuthToken is still swallowed by the existing empty catch, and I am not changing that here. The sibling parking blocks need the same import and accessor updates. Where HttpUrl.parse appears, it becomes toHttpUrlOrNull, and code() becomes the code property. A quick check is that the module builds and a successful login response still stores the access token.